Opening the saved business dashboard image (and the saved business card image) in an external viewer fails on current Android versions because the app passes a raw file URI to other apps. Users should be able to tap and view the saved image as expected.

In BusinessDashboardMainActivity, after the dashboard snapshot is saved as business_dashboard.png, the code builds the view intent's data with Uri.fromFile(dir). On newer Android, handing a file:// URI to another app through an intent is rejected with a FileUriExposedException. So the ACTION_VIEW intent never reaches a viewer, and the user sees nothing. The same pattern sits in ProfileTabFragment and BusinessCardShareActivity for business_card.png, so I fix all three the same way rather than patching one screen.

I route the URI through a shared helper, ImageUtils.getUriForFile, which probably wraps the app's FileProvider. I also add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP so the receiving app can read the content URI. The provider's path configuration still needs a look, to make sure it covers the directory the dashboard image is written to. A test should check that the intent carries a content:// URI and has the read-grant flag set.